VoicePlayer's sample-scheduling loop copies values into local aliases (sid and radius) that exist only to carry them into the scheduled lambda. The copies add nothing and make the loop harder to read. The loop should use the originals directly, and playback must stay the same.

In the loop over sampleCount, each iteration builds volVariation, pitch and isLast. It also copies soundId into a class_2960 named sid and voiceRadius into a double named radius. These are then captured by the lambda scheduled on SCHEDULER and run through client.execute. The lambda then calls stopCurrentSound and playAtEntity, and cleans up after the last sample. The aliases only matter if soundId and voiceRadius are not effectively final. The lambda could not capture them directly otherwise, and that probably needs a quick check. If they are never reassigned, which seems likely, the lambda can capture them as they are. The values stay the same for every iteration either way.

I keep volVariation, pitch and isLast. Those change per iteration and are declared inside the loop, so capturing them is already fine. The Math.min clamp on volume also stays. A test should confirm that each scheduled sample still plays with the same sound id and radius, and that cleanup after the last sample still happens.